The GUI test for running a game only checks that a game from the last build registers with the game interface server, and that the Run menu toggles resend a changed config. It does not cover two other live paths to a running game. One is saving, which should push the modified scene assets to the game. The other is the game controller's go-to action, which should tell the game to load a scene. Both should be covered end to end in that test. Tests across the suite also repeat a verbose lookup of buttons by their label, and that should be shortened.

Right now aGameOfTheLastBuildRegistersAndTheRunTogglesUpdateIt opens a client against the server and reads messages: status, game config, end of assets, then the config again after each Run toggle. The test stops there, so a regression in how a save notifies connected games, or in how the game controller sends a scene command, would go unnoticed. I'll extend the same test while the client is still connected. I'll call Harness.saveGameInGui and expect a "Modified Asset" message for assets/data/scene-0.scn, followed by one for scene-0.mbs. Then I'll click the toolbar's game controller button and wait for the dialog titled by gamecontroller.title. I'll press its goto button and expect a "Command" message with Command-Action "Load Scene" and Scene-ID "0". The javadoc on the test gets a clause describing these two steps.

Finding a button currently takes Edt.find with AbstractButton.class and a predicate that compares the localized label to getText. That pattern appears in RunGameTest, BuildErrorsTest and PublishGameTest, and I'm about to need it twice more. I'll use Edt.button(container, label) at all of these call sites instead. In PublishGameTest it gets passed the dialog itself rather than its content pane, so the helper probably has to search the whole component tree from any container. Wherever the explicit AbstractButton lookup was the only use, its import goes. In RunGameTest, JDialog is needed for the wait.

The edge cases are ordering and blocking. The reads assume that the scn message arrives before the mbs message and that nothing else is sent in between. If save order isn't deterministic, the test will be flaky, so that is worth confirming. Since the default scene is 0, Scene-ID "0" is the expected value.